The event buses still expose their streams through Java-style getter methods such as getBusAndroidAutoDarkMode(). Callers now need to read these streams as plain Kotlin properties, so NightmodeTask has to subscribe to the Android Auto dark-mode and service-active streams in that form.

NightmodeTask registers its light sensor listener, then subscribes to two Android Auto streams. One stream is the dark-mode flag, which sets androidAutoDark and calls refresh(). The other is the service-active flag, which sets androidAutoConnected and calls refresh(). Both subscriptions are added through addSubscription. It reaches the streams through AndroidAutoEventBus.getBusAndroidAutoDarkMode() and getBusAndroidAutoServiceActive(). Since the bus is moving to Kotlin property access, these calls have to become busAndroidAutoDarkMode and busAndroidAutoServiceActive. If they stay as they are, they probably stop compiling.

I only change the accessor. The subscribe lambdas, their Boolean parameters and the addSubscription calls stay exactly as they are, so night-mode behaviour does not change. Other callers move the same way, for example BaseCarAppService, which publishes both flags, and CarMapScreen. The remaining AndroidAutoEventBus users still need a look. A test should check two things. A value pushed on the dark-mode stream should change androidAutoDark and trigger a refresh. A value on the service-active stream should update androidAutoConnected.